The video-editing listeners cast the activity's binding to its concrete view-binding class every time they touch it, as in `(activity.binding as ActivityVideoSegmentationBinding).videoPlayer`. The same pattern shows up in the segmentation seek listener, the add-audio click and completion listeners, the playback click listener and the segmentation click listener. The casts add noise, repeat type knowledge in many places, and hide the real logic of seeking, pausing and swapping icons. The listeners should reach the views straight through the activity's binding with no casts, and behave exactly as they do now.

Right now `VideoSegmentationSeekListener` casts `activity.binding` to `ActivityVideoSegmentationBinding` at every access. In `onCursorMoved` it checks `videoPlayer` for null, seeks to `info.cursor`, stores `segmentCount` and writes the formatted time into `tvCurrentPositionTime`. In the range callback, when `info.activeMode == info.mode` and a player exists, it seeks to `info.start`, pauses and sets `viewPlays` to `ic_play`. None of that logic needs the casts. They are only there because the code treats the binding as a generic type, when the activity probably knows its concrete binding class already.

I'm assuming each activity's binding getter returns its own concrete binding type, which is likely a typed base-activity generic. The companion Java listeners for `VideoAddAudioActivity`, `VideoClearAudioActivity`, `VideoExtractAudioActivity`, `VideoMd5Activity` and `VideoSegmentationActivity` are being cleaned up the same way. If that assumption holds, the casts can simply go, along with their now-unused binding imports. `ActivityVideoClearAudioBinding` and `ActivityVideoZipBinding` stay imported in the playback listener. Those other sites still need a look to confirm they compile without the cast. I'm deliberately not adding a local `val binding` in each method. Dropping the cast keeps the edit mechanical and leaves the control flow alone.

The behaviour has to stay the same:
- The null checks on `videoPlayer` and the `!!` that follow keep their current shape.
- The segmentation listener still reads the binding again for `videoPlayer1` before it pauses.

There are no real new edge cases, because the types don't change. The build passing is the main check. A test worth keeping would pin down three things:
- A cursor move seeks the player and updates the time label.
- A matching-mode range change seeks to `start`, pauses and shows `ic_play`.
- A mismatched mode leaves playback alone.